On the splash screen, store info is saved and the app jumps to main only when the store-info response is invalid, so a good response is ignored. The save-and-jump should happen only on a valid response. Separately, the dialog near the end of the splash flow can still be closed with the back key, though it is meant to stay open until the user acts.

In the store-info callback, saveUserInfoAndJumpToMain(json) is guarded by a negated FunctionUtils.isGsonDataVaildWithoutShowError check. So it runs exactly when the data fails validation, and a valid response never saves user info or jumps. The fix is to drop the negation. The wait task that follows runs on both success and error, so the splash still moves on when the response is invalid. An invalid response now only skips the save instead of saving bad data. A test should check both paths: valid data triggers the save and jump, invalid data does not, and the wait task starts in both cases.

For the dialog, the code already calls setCanceledOnTouchOutside(false) and replaces the positive button listener so the dialog stays open until the code dismisses it. The back key can still cancel it, though, so I add setCancelable(false) next to the touch-outside call. Only the code's own dismiss should close it. A test should confirm that pressing back leaves the dialog showing.